The search screen binds its view model, click handler and title-bar back handler through hard-coded integer variable ids. These numbers break whenever the generated binding ids shift, so the layout silently stops receiving data. Bind by variable name so the screen keeps working as layouts change.

Right now SearchActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_search with the raw id 177 for the view model. It then adds 37 for a ClickEvent and 208 for a BindClickAdapder whose finish_page() calls finish(). Those integers are whatever the data binding compiler happened to assign. Adding or renaming any binding variable anywhere in the project can renumber them, and nothing fails at compile time. The layout just never gets its view model or handlers.

The fix is to use the generated BR constants: BR.searchVm, BR.clickEvent and BR.titleClick. Hand-keeping the numbers in sync, or documenting them in comments, would only move the fragility elsewhere. The BR names have to match the variable names declared in activity_search, so I still need to check that layout. The same swap is going into the other activities and fragments, most of which rely on the shared ids like 37 for clickEvent. A quick check is that the search screen shows its data and that the title back button closes the page.